Activities show user feedback through a scattered set of helpers, such as showToast, showError, showErrorMessage, showErrorRes and showMessageText, that differ only in name. On the instant payout receipt screen, the copy-to-clipboard confirmations use showToast. All feedback should go through one shared call, so that messages look and behave the same on every screen.

On this receipt screen, the reconcile-id and tracking-number copy buttons call showToast with a string from getString, and then call ViewExtensions.copyToClipboard. Other activities use showError, showErrorMessage, showErrorRes or showMessageText for the same job, some with a resource id and some with text. That is why the calls are inconsistent. I am moving everything to a single showMessage extension in com.zalrodor.ewallets.utility.extenstion, which accepts both a resource id and a String. I am not keeping one of the BaseActivity helpers as the shared one, because an extension can be used outside BaseActivity too. Each affected activity needs the import.

The order stays the same: the message shows first, then the copy happens. The reconcile field is still copied as it currently reads, so it is empty until the receipt loads. That behaviour is out of scope here. It still needs a check whether showMessage presents a toast or something else. A test should click each copy button and assert that the expected string is shown and that the clipboard holds the field's text.